The click listener for the text button refers to its owning view as a generic "widget" in the field, the constructor parameter and the doc comment. That hides what it holds. It should name it as the button view, so it matches the TextButtonView type and reads consistently with the rest of the widget code.

TextButtonClickListener holds a TextButtonView in a field called widget. Its onClick forwards the click to widget.listener.onButtonClick(), and the doc comment says the listener must be set. The behaviour is fine. The problem is the name: "widget" is vague in a package that is itself called widget, and it doesn't say this is the button view whose listener gets called. I'm renaming the field and the constructor parameter to buttonView and updating the comment to match. I'm not changing the type or the onClick logic.

The field is package-private, so other classes in com.draroren.carwashcustomer.ui.widget could probably read it directly. Before renaming, I need to search the package for uses of .widget on this class and update them, probably alongside similar renames in related files. The null listener case stays as it is, since the comment already states the listener must be set. A test only needs to check that a click still reaches the button view's listener exactly once.